The login flow cannot handle a step where the server asks the user to confirm their e-mail. The repository has no way to submit the e-mail code or to ask for it to be sent again. Login should support this step the same way it already supports phone confirmation.

Right now LoginRepositoryImpl covers acquire, enter-password, select-account, finish and the phone screens. Each one wraps its LoginApi call in call(serverTimeRepository), so failures become Result.Fail and the server time from the answer gets recorded. Nothing covers the e-mail screens, so a login that reaches e-mail confirmation has nowhere to go. I'm adding confirmEmail and confirmEmailResend to LoginApi and LoginRepository and implementing them here on the same pattern as the phone calls. The other flows do the same. The password-recovery repository builds its resend call from an object request, so I do that too: confirmEmailResend takes only the processId, and the implementation passes the LoginConfirmEmailResendRequest object itself to the API.

Any other implementation of LoginApi, such as host-app adapters or test fakes, probably needs the two new methods before it will compile, so I still need to check those. A test should check three things. Both new calls reach the API with the right processId. The resend call sends the singleton request. A call that gets no answer gives Result.Fail, like the phone calls.